When the app starts and the store reports no owned subscription, the stale paid flag is cleared, but a paid terminal color scheme chosen earlier stays selected, so the user keeps a premium theme they no longer have. On such a start, the terminal theme preference should fall back to the free default, white on black, along with the paid flag being cleared.

At the moment, the start-up path that finds nothing owned clears the stored paid flag and leaves the session not ready, so the menu offers "Go premium". It leaves the terminal theme preference under the light_theme key alone. If that key holds a paid scheme such as GREEN_ON_BLACK, it probably keeps being applied. I want the same place that drops the paid flag to also reset that preference to TerminalColorScheme.WHITE_ON_BLACK.key. I'd rather do it there than check entitlement each time the theme is read, because every downgrade is handled in one spot and the prefs stay consistent with what is owned. I still need to check whether other schemes count as free and should be kept rather than overwritten. Only paid ones should be reset, so I need to see where that split is defined.

The existing paywall test should cover this. It seeds both the paid flag and a GREEN_ON_BLACK theme, starts the app with no purchases, and checks three things: the session is not ready, "Go premium" shows, and the light_theme preference read through app.session.prefs now equals the WHITE_ON_BLACK key. The test name should change to say it also resets the paid terminal themes.